STUN messages that carry MESSAGE-INTEGRITY or FINGERPRINT do not check out. When a message is written, both values are computed over the wrong span of bytes. When one is parsed, the bytes handed to those attributes for checking are wrong too. So our own messages fail validation and standard ones, such as the RFC 5769 sample request, cannot be verified. The FINGERPRINT and ERROR-CODE attributes are also exposed on the message under unrelated ASN.1 type names, which misleads callers. Integrity and fingerprint values must match the standard, and these accessors should read as what they are.

Attributes are serialized in a fixed order. Everything except the integrity and fingerprint attributes goes first. The integrity attribute then gets `setMessage` with a slice of the buffer from `startOffset` up to the current position, and is written. The fingerprint, which the code holds as an `Asn1Constructed` and calls `nonceAttribute`, goes last with a slice that also covers the integrity bytes. That ordering matches what STUN requires: the HMAC covers everything before it, and the CRC covers everything before it, integrity included. The order is fine. The slice is not.

`buffer.slice(startOffset, offset)` is called as if its second argument were an end position. Going by how the fingerprint's checksum reads a slice through `getOffset()` and `getLength()`, the second argument is probably a length. With a non-zero `startOffset` the slice runs past the intended end, so the HMAC and CRC are computed over extra bytes. The parse loop has the same mistake. It passes `buffer.slice(lengthRef, offset)` into `readAttributeAndAdvance`, which is the "message so far" that integrity and fingerprint keep for later checks. Because writing and parsing use the same wrong span, a message we write and then parse again might still agree with itself. A message from any other implementation would not. The fix is to pass `offset - startOffset` and `offset - lengthRef` as the lengths. I considered changing `slice` itself to take an end position, but other callers probably depend on its length meaning, so I would rather fix the call sites.

The naming problem is linked to this. Type 32808 is FINGERPRINT, yet the message exposes it as `getNonceAttribute` returning `Asn1Constructed`, with `addAsn1Constructed` to match. Type 9 is ERROR-CODE but comes back as `Asn1Object` through `getAsn1Object`/`addAsn1Object`. I am replacing these with `getFingerprint`/`addFingerprint` on a real `Fingerprint` attribute, and `getErrorCodeAttribute`/`addErrorCodeAttribute` on `ErrorCodeAttribute`. The `Fingerprint` class holds the received value and the preceding bytes, and computes CRC-32 XOR 0x5354554E for both writing and `isValid`. In the write path the local variable and comment become "fingerprint", so nobody reads it as a nonce again. For ERROR-CODE and FINGERPRINT I keep looking them up through `getAttributeType9` and `getAttributeType32808` for now.

The numbered type accessors that other getters use (`getAttributeType36`, `37`, `18`, `22`, `19`, `13`, `32809`, `32810`) are being renamed to descriptive ones in the attribute class. So `getIceAttribute`, `getUseCandidateAttribute`, `getXorPeerAddress`, `getXorRelayedAddress`, `getDataAttribute`, `getLifetimeAttribute` and the two ICE-control getters have to switch to the new names together with the dispatch in `readAttribute`. That dispatch also builds `MessageIntegrityAttribute` now instead of `MessageIntegrity`. Callers elsewhere of the old `Asn1Object`/`Asn1Constructed` methods will need a look.

Edge cases. When the message starts at offset zero in its buffer, the old and new slices are the same, which probably explains why the bug went unnoticed. A message with no integrity or fingerprint skips both blocks, as before. The `Asn1Utils.isEqual` exclusion in the general attribute loop has to compare against the fingerprint so it is not written twice.

A test should round-trip a binding request carrying username, priority, integrity and fingerprint. It should check the total length of 76 bytes and the header bytes. After parsing, the integrity must validate with the right password and fail with another, and the fingerprint must validate. Flipping one username byte must then break both checks. Most importantly, it should parse the RFC 5769 sample request and confirm that its username, priority, ICE-controlled tie-breaker, integrity and fingerprint all check out, since that is exactly what the wrong slice lengths would break.